The half-sangam bid callback, like the other wallet and bid callbacks in app.ui, is written against an interface whose names are unclear: ga.d_2, ga.b, ga.n_2, methods called b and a, and response fields b, b() and c.z(). This makes the network handling hard to read and hard to maintain alongside standard Retrofit code. The callback should be a normal Retrofit Callback<String> with readable onResponse/onFailure handling. Its observable behaviour must stay the same: bidInProgress resets, loader dismissal, toasts and logging.

Today the callback implements ga.d_2<String>. Its response method b receives a ga.n_2<String>. It tests response.b() for success, reads the body through the field response.b, and reads the error text through response.c.z(). The failure method a only prints the stack trace. On success with a non-null body, it passes the string to ActivityHalfSangam.handleBidResponse without dismissing the loader. On success with a null body, it sets bidInProgress to "no", dismisses the loader and tries to parse an error JSON. On a non-successful reply, it dismisses the loader twice and toasts the "message" field. The "Returned empty response" log follows the branches.

These names are opaque. They probably line up with Retrofit's Callback, Call and Response: b() with isSuccessful(), the b field with body(), and c.z() with errorBody().string(). I want the class to implement retrofit2.Callback<String> directly, with onResponse and onFailure. I could keep a thin adapter over the ga types, but that keeps the unclear names in every callback. The sibling callbacks (FullSangamCallback3, RedBracketCallback3, RedBracketResponseCallback) are moving the same way, so doing the whole set together keeps them consistent. The loader call also moves from dismiss() to dismissLoading(), as in those siblings. I still need to check that the loader type really exposes dismissLoading, and that the API interface now returns retrofit2.Call<String> so that enqueue accepts this callback.

Edge cases stay as they are. Only the null-body branch touches bidInProgress. The non-JSON error path still closes the loader before parsing, because the first dismissal sits outside the try. errorBody().string() can throw IOException, and the existing catch already covers that. One concern: on a successful response, errorBody() is probably null, so the null-body branch may throw instead of reading a message. That deserves a separate look rather than being folded into this mapping. The comments that mention response.c and response.b() need rewording to match the new accessors.

A test should pin down each branch. A successful non-null body reaches handleBidResponse and leaves the loader showing. A successful null body sets bidInProgress to "no" and dismisses the loader. An unsuccessful reply whose error body is {"message": ...} dismisses the loader and shows that message as a long toast. onFailure does nothing beyond printing the trace.